The shared test helper that signs out, and several main-screen tests, open the profile, alerts, device-management and similar screens with a direct click. That may not reach the screen the way a real finger press does. The helpers should press these controls the way a user would, so the tests cover the real path.

Right now signOut in Home opens the profile with tap(main, R.id.personal_center) and then waits for MineActivity via nextScreen. MainActivityTest uses the same pattern, or calls performClick on views inside the device page. A direct click skips the touch sequence. If some of these entries respond to touch handling rather than only to a click listener, the tests either miss that path or pass for the wrong reason. I still need to check how personal_center and the others are wired. The touch helper in com.rentetor.dongwu.edit.Tabs probably presses a view as a finger would, so I reuse it instead of widening tap or writing a second helper here.

In signOut only the personal_center press changes. The logout press on the profile screen keeps using tap. In MainActivityTest the same swap covers personal_center, ll_alerts_dig, iv_edit and tv_offline. The tests should still pin down that each press leads to the expected screen or dialog: MineActivity, AlertsActivity, DeviceManageActivity, DeviceEditActivity, and the troubleshooting dialog. They should also still show that sign-out returns to the sign-in screen.